The change-plan success test only checks that the payment for plan 201 is marked "success". It would still pass if the account stayed on its old plan or if the wrong amount were charged. The test should also confirm that the account ends up on plan 201 and that the charge matches the plan's price.

Right now the ChangePlanTest success case checks three things. It confirms that PaymentResultActivity starts with PaymentSource.CHANGE_PLAN. It confirms that the RESULT_KEY extra is true. It confirms that the single payment on the fake server with owner account.msisdn and objectId "201" has status "success". None of this looks at what the user actually gets, so a wrong plan switch or a wrong charge would slip through. I'll keep that payment lookup in a local so I can check more than one field. Then I'll assert that account.planId is 201 and that payment.amount is 200.0, compared with a 0.001 tolerance because the amount is a double.

RenewPlanTest has the same gap, so I'll tighten it the same way. There I'll assert the renewal payment amount is 50.0 and that account.planExpired is false after renewing. I still need to check that 200.0 is really what the fake server's plan 201 costs, so the test matches the fixture. The account object probably reflects the server state, but I should confirm that too.